The public static method on MailTemplateFiller that turns a template, settings, product, customer and license into finished text is called `fill`. That name reads as if something is filled in place, but the method returns the rendered text. It should be called `render`, with unchanged behaviour, and every caller should use the new name.

Today callers pass MailTemplateFiller a settings map, a template string, a product, a customer and a license, and get text back. TemplateProcessor.process is one such caller and passes nulls for the customer and license. MailTemplateFillerTest is another. Its first case expects "Example Shop: ann@example.com" from a template that mixes ${shop}, a .vars lookup and ${product}. Its second case expects a RuntimeException when the template does not parse. I want to rename the method to `render` without touching its logic.

I could keep `fill` as a thin alias that delegates to `render`. But the codebase is already dropping such wrappers, such as StringUtils.isEqual, which only calls areEqual. So I do a clean rename and update every caller instead. TemplateProcessor changes along with this test, and other callers across the project still need a search. The existing tests should stay as they are apart from the call name. They pin down that the rendered output and the parse-failure exception are the same as before.